The settings screen still refers to the job dispatcher through unclear one-letter class and method names. It also imports an action listener type that no longer sits where it expects, and it calls a cleanup method on the logout task that the task no longer offers under that name. As a result the screen does not build against the current shared code, and the backup toggle is hard to read or check. The screen should compile again and keep its behaviour. Turning chat backup on or off must still clear any scheduled backup work, and leaving the screen must still stop and disconnect a running delete/logout request.

Today `initViews` builds the dispatcher as `new g(new i(this))` and keeps it in a field typed `g`. The chat-backup switch listener saves the preference, calls `jobDispatcher.a()`, and starts Google sign-in when the switch is checked. It is unclear what `g`, `i` and `a()` are just from their names. In context they can only be the Firebase job dispatcher, its Google Play driver, and the call that cancels scheduled jobs. The shared utilities that schedule the recurring backup import `FirebaseJobDispatcher` and `GooglePlayDriver` by their real names, so this screen should match them. I'll type the field as `FirebaseJobDispatcher`, build it on a `GooglePlayDriver`, and call `cancelAll()`.

I considered cancelling only the backup job by its tag (the utilities define `BACKUP_JOB_TAG`). But cancelling everything is what the toggle does now, and I don't want to change behaviour in a change about names. Cancelling whatever is scheduled before every change of state means switching off leaves nothing queued, and switching on starts from a clean state before sign-in. The backup probably gets scheduled again after sign-in succeeds, but that flow still needs a look.

The `ActionListener` import has to point at the type nested in `MessageActionDialog`. Its use elsewhere in this class should need no other change, but I'll confirm the method signature matches. In `onDestroy` the task is still cancelled first. After that, the call that drops its link to the activity becomes `detach()`, to match `LogoutTask`. I should check that nothing else in the project still calls `release()` on it. For tests: toggling the switch should save the preference and leave no jobs scheduled, and destroying the screen while the task is running must not deliver a callback to the dead activity.